The calling credit bundle screen no longer builds: it still refers to the confirm dialog's result listener, the bundle's offer type, and the payment-method flags by names that the dialog and model classes no longer use. The screen should compile again and keep its current behaviour: the verification confirm dialog, and which payment methods each bundle offers.

Right now the fragment sets a result callback on ConfirmDialogFragment through onResultListener. It then picks payment options by checking bundle.bundleType for "2" and reading stripEnabled and startButtonEnabled on the payment-method objects. Those members probably no longer exist under those names on the dialog and the bundle/payment models, which is why this file fails. Since only this fragment needs touching, I adapt the call sites to the names those classes now expose: listener, numberOfferType, stripe and startbutton. Putting the old names back, or adding aliases in the models, would spread the naming mismatch instead of settling it.

The logic itself must not change. Type "2" still offers only the bundle's own Strip setting. Any other type, null included, still uses the screen-wide methods. The null check on the offer type stays in front of equals. I should check that the new flags are primitive booleans like the old ones, since a boxed Boolean would unbox to a NullPointerException when null. A test should confirm that a type-"2" bundle yields only Strip when its flag is on, and that other or null types yield Strip and StartButton according to the screen flags. It should also confirm that the unverified path still wires MultiTypeDelegate with code 26 into the dialog.